The camera callback classes call null-check helpers through a local `runtime.KotlinIntrinsics` wrapper instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. Helper behaviour should match the stock Kotlin library across the codebase. That keeps these classes in line with the rest of the Kotlin-backed code and means only one intrinsics implementation has to be maintained.

In ClockTextConsumer, the Consumer formats a count as HH:mm:ss in GMT+00:00. One branch formats (j + 1) * 1000 and the other formats j * 1000. Each branch checks the formatted string with `KotlinIntrinsics.checkExpressionValue(..., "format(...)")` and then sets it on the TextView. I want these calls to go to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which is the standard runtime's name for the same expression-value null check. I am swapping the import and the method name, not dropping the checks or inlining a plain null test. That keeps the label strings and the point at which a null would throw unchanged.

The same swap applies to the sibling callbacks. StorageUsageCallback, DsPictureUiTask, RecordStatusCallback, ResultPostCallback, DeletePictureCallback and FalseResultTask move `checkNotNullParameter` and `areEqual` to `Intrinsics`. StorageUsageCallback also moves its string helpers to `kotlin.text.StringsKt`, with explicit ignoreCase and limit arguments. Other files probably still import `runtime.KotlinIntrinsics` and need a look before the wrapper can go. A test should pin that both branches still produce the same text, for example a count of 59 in the first branch reading 00:01:00.